In the message history list, ticking a conversation's checkbox does nothing, so the fragment never learns which group conversations are selected. Deleting conversations or acting on a selection therefore fails. Checking a row should add its group to the selection, and unchecking should remove it.

Today `SelectionChangeListener.onCheckedChanged` is an empty body, so toggling a row's box in the adapter never touches `adapter.fragment.selectedIds`. The select-all path and the activity's post-deletion clearing both work on that list, so the per-row checkbox is the missing piece. The listener has no group id of its own. I can reach the row's `HistoryViewHolder` by going up two parents from the button, since the box sits in the row's content layout and the holder is the tag of the row view. That mirrors how `HistoryItemCheckListener` finds its holder. That sibling also routes one-to-one chats into `selectedNumbers`, but this listener handles group ids only.

On uncheck I remove the id. On check I add it only if it is not already present, because rebinding a recycled row, or select-all having already filled the list, could otherwise add the id twice. A test should show that a duplicate check leaves one entry and that unchecking removes it.